The chat tests carry their own private copy of a helper that searches a screen's view tree for the text view showing a given string. The article comment tests already have an identical one, and the push message tests now need it as well, for a new check that a message-list notice opens its list. Three copies would drift apart, so the tests should share one text lookup. The chat test's summary also only describes a private chat, although the class covers group chats joined from the discover screen too. It should describe what the tests actually exercise.

Today ChattingTest defines a static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The group-chat test uses it twice. Once it finds the "Riverside cyclists" row on DiscoverGroupNewActivity and clicks its join button through the row's parent. Later it clicks the row's parent to open ChattingRongCloundActivity. ArticleCommentTest has the same method, byte for byte, but it is package-private, so other test packages cannot reach it.

The push message test is gaining a case that needs to find a list row by its text. That would make a third copy. Rather than paste it again, I keep ArticleCommentTest.withText as the single version and make it public. Its body stays as it is. In ChattingTest I drop the local method and call ArticleCommentTest.withText at both places. The View and ViewGroup/TextView imports then go, apart from View, which is still used. A dedicated test-utility class would be tidier, but it would mean another new file for one small method. Reusing the existing one keeps this change small and can be revisited if more helpers pile up.

Behaviour has to stay identical. Both copies match on exact text equality and return the first hit in depth-first order, so the rows found by the chat test should not change. A null result still surfaces as a NullPointerException at the getParent call. That is how the test already fails when the group is missing, and I leave it alone. I also rewrite the class Javadoc so it says chats in general, with quick phrases and groups coming from the server and the chat itself from the IM service.

No production code moves for this part. The check is that the group-chat test still joins the group, sees "我的群组", and lands in ChattingRongCloundActivity as before. The push test should be able to compile and use the now-public helper from its own package.